The interstitial ad manager no longer fits the ad SDK the rest of the ad code now uses. Its imports point at old ad, helper and lazy-utility packages. Its null checks and reflection calls use helpers with unclear names. Its listener callbacks carry names that do not match what each one does. The class should build against the com.example.ad.sea SDK and the plain Kotlin runtime, like its sibling ad managers. Each callback should be named for its real event, so that load, request start, failure, close and show are easy to follow.

Today the class imports AdEventListener, AdLoader and AdWrapper from ad.flow, GoogleInterstitialAd from ad.google, StringHelper from ad.support and LazyUtils from http.frame.util. It fills its two delegated-property slots through Reflection methods whose names are unclear. Index 0 holds configStr and index 1 holds adHelper. The sibling classes in ad.flow.confirm, such as FlowConfirmListener, FlowMainBottomNativeAdManager and AdCountdownManager$start$2, are moving to com.example.ad.sea and to kotlin's Lazy, LazyKt, Reflection and Intrinsics. If this class stays on the old packages, it will not resolve the same listener interface they use.

The listener names are the bigger problem. The anonymous listener in showWithTimeout has a method called onAdClosed(String, AdWrapper). Its body cancels the timer and then calls onSuccess, which is really the load-success path. The method called onAdLoaded(String, String, Object) releases the wrapper for the key and starts a fresh preload, which is really the close path. onAdDismissed(String, String) only validates its arguments. In the new interface used by FlowConfirmListener and AdCountdownManager$start$2, the callbacks are onAdLoaded(String, AdWrapper), onStartRequest, onAdShow, onAdClick, onAdFailed and onAdClose(String, String, Object). I will rename the three mismatched methods and keep every body as it is. The result is onAdLoaded for the wrapper callback, onStartRequest for the argument-only one, and onAdClose for the release-and-preload one. The @Override annotations will catch any signature I get wrong.

I could have kept the old names and added a thin adapter onto the new interface. That would keep the confusing naming and give the package two listener shapes. The sibling files map straight onto the new interface, so doing the same here keeps the package consistent. For the same reason, StringHelper.newBuilder becomes a plain new StringBuilder. The log strings are built and then discarded with toString, as before, so behaviour does not change. LazyUtils.lazy becomes LazyKt.lazy with the same ConfigStringSupplier and AdConfigSupplier instances. Reflection.getOrCreateKotlinClass and Reflection.property1 take the place of the unclear calls, and the slot order stays configStr then adHelper, which the getters rely on. The null checks switch to Intrinsics.throwJavaNpe, matching FlowConfirmListener, and keep the same parameter names and the same throw null after each one.

Some edge cases need care. The cancel-then-report order in the load and failure callbacks must stay intact, so that TimeoutCallback cannot also fire and each call reports only once. The failure callback checks only key, not channel, and I will leave that unchanged. showAd still looks up the wrapper through AdWrapperPredicate and shows it only when the ad is a GoogleInterstitialAd. That type now comes from com.example.ad.sea, so its ad field and getInfo probably need checking there. nativeads.AdConfig keeps its import.

Other things still need a look. The adHelper property descriptor names com/example/ad/sea/helper/InterstitialHelper, so the helper returned by AdConfigSupplier should live in that package. Any remaining callers that expect the old listener method names, or still import the old ad.flow types, will need the same move. Those are probably among the other files being updated.

A test should drive showWithTimeout with a fake loader. A load event should cancel the timer and call onSuccess exactly once. A failure event should cancel the timer and call onFailed once, with no later timeout report. A close event should release the wrapper for its key and trigger a new preload, and then call onClosed. Null arguments to each callback should throw. The test should also confirm that getConfigStr and getAdHelper still resolve through slots 0 and 1.